DealManageActivity is written in Kotlin but still carries Java-style @Override annotations on top of its `override` modifiers for onBackPressed, initParams, initViews and onCreate. They are redundant and add noise. We want these overrides to read as ordinary idiomatic Kotlin, with behaviour unchanged.

In Kotlin the `override` keyword already marks a function as overriding a supertype member, and the compiler checks it. The extra @Override on onBackPressed, initParams, initViews and onCreate probably resolves to java.lang.Override, which adds no checking here. It only duplicates the modifier and makes the class look half-converted. Removing the four annotations changes no method bodies. The back-press logic, the layout and view lookups in initParams, the empty initViews and the onCreate flow stay as they are.

I am keeping the scope narrow on purpose. The trailing semicolons and other Java leftovers could go in the same pass, but mixing them in makes the change harder to review. I will look through the file for any other @Override I may have missed. No new test is needed. Building the module, plus a quick check that back navigation and screen setup still behave the same, should be enough.